The login library looks up drawables, layouts, colors and strings through separate holder classes such as DrawableRes, LayoutRes, ColorRes and StringRes. It should use the app's generated R class, so resource references are checked at compile time and follow the normal Android convention.

Right now ButtonUtil.applyStyle picks its background from DrawableRes.shape_bg_red when the button can be clicked and from DrawableRes.shape_bg_gray when it cannot. It casts the result to GradientDrawable, sets the corner radius, and in the clickable case also sets warnColor. Other widgets and fragments in the login library, such as PhoneCode, PsdCheckView, AgreementView and AuthLoginFragment, use the same holder classes. I am moving all of them to com.telbevik.keycustomer.R, so that R.drawable, R.layout, R.color and R.string are the single source of resource ids.

In this file the change is only the two id lookups. Colors, corner radius and enabled state stay the same. The file needs the R import unless it already resolves R. I still need to check whether the holder classes have other callers before I drop them.

The cast means R.drawable.shape_bg_red and R.drawable.shape_bg_gray must still resolve to shape drawables. A test should check that applyStyle gives a GradientDrawable background in both states and sets isEnabled to match canClick.